When ActionDescriber explains a bid, the text around a card or counter constraint shows the wrong word. For counters it always prints "in" instead of the suit being counted. The explanation should name the suit, for example "Spades" for "length of Spades", so the description reads correctly.

In ActionDescriber, two places build a TextElement padded with a space on each side so it joins the card name before it and the constraint wording after it. The first uses card.getPrefix() and the second uses counter.getPrefix(). On RuleHolder, getPrefix() always returns "in". On Play it returns a prefix field that is probably empty. So the explanation never names the suit. I want to rename the accessor on both classes to suitName(). On RuleHolder it should look through getParts() for a part that begins with "length of " and return whatever follows that. If getParts() is null or no part matches, it returns "".

A new method that sits beside getPrefix() would leave a misleading accessor behind. Renaming it keeps one clear meaning, but every caller has to change, and other callers still need a look. Edge case: when suitName is empty, the padding gives "  " (two spaces), which is harmless but worth noting. A test should check that a counter with a "length of Spades" part renders "Spades" between the spaces. It should also check that one without that part renders an empty name.